The reader's callback helper exposes its context through an accessor called simply `getContext`, and that name hides what kind of context callers get. Code that builds intents or looks up the `ReaderManager` singleton from it, such as the cloud reading-progress handler, the voice play task and the pirated-dialog launcher, cannot tell from the name that the context is probably not an Activity. The accessor should have a name that says it gives the application-level context, and every caller should use it, with no change in behaviour.

In the cloud progress callback, the helper's context accessor is called in four places. The first passes it to `ReaderManager.getInstance` and calls `getBookPath`, throwing the result away. The second maps the cloud chapter to a page index through `findPageIndex`. The third sets the page mode, but only when the reader is not the lite reader. The fourth builds the `NovelFloatGuideActivity` intent for the cloud-progress guide. The name `getContext` says nothing about the kind of context. The pirated-dialog launcher already carries a comment saying its context may not be an Activity, which is why it adds the new-task flag. A name that says "application context" makes that visible where each call is made.

I am renaming the accessor itself instead of adding a second, better-named method next to the old one. An alias would leave two names for the same thing, and new code would go on picking the vague one. With a plain rename, any caller I miss fails to compile, so the callers in the voice play task and the pirated-dialog launcher have to change along with this file. The returned object stays the same, so the control flow here is untouched. The negative-index check still lets the flow go on when `book` is null or `pirateReadExp` is set, and the `AdStats.guideShown` gate is still there. I am leaving the discarded `getBookPath` call as it is, because dropping it is a separate decision.

How the guide intent is started with a non-Activity context, including whether it gets the new-task flag, still needs a look. The rename does not change that, but the new name makes the question obvious. A test should mainly confirm that everything builds. It should also check that cloud progress still applies the page mode and opens the guide exactly as it did before.